Our app still tracks through the old track.DataTrack type, but tracking now lives in analytics.TrackerImpl. Point the app-state code at the new tracker so that user properties set before analytics is ready, such as custom_gender, are still held and delivered once analytics is available.

Today AppStateData imports track.DataTrack, and when a gender comes in before analytics is ready it lazily creates a ConcurrentHashMap on tracker.pendingUserProperties and puts "custom_gender" into it, so a later call overwrites an earlier pending value. It then calls scheduleSync(). The tracker implementation has moved to analytics.TrackerImpl, and there the pending map is probably named userProperties, not pendingUserProperties. I'll import TrackerImpl under the alias DataTrack, so the rest of this file keeps using the same name and only the field accesses change. Renaming every use of DataTrack would be noisier and gain nothing.

The lazy-init-then-put logic stays as it is. Overwrite-by-key semantics and the null check also carry over. I still need to check whether TrackerImpl actually flushes userProperties into analytics once analytics becomes available. Other call sites that use pendingUserProperties probably need the same update. A test should set gender before analytics exists and assert that the map holds the latest value under "custom_gender". After analytics is initialized, it should assert that the property reaches analytics.